The "insert play" tip in the base delegate fragment is shown through a static helper on the concrete application class, so this shared fragment code depends on that one application. The tip should look and behave the same, but come from the fragment's own toast support. This fits the ongoing work to stop shared code reaching into the application object.

Today, in both insert-play paths of DelegateFragment, I hand the checked songs to PlaybackServiceUtil.insertPlay. When the play channel is not active and at least one song went in, I call KugouApplication.showMsg with the insert_play_tips text, resolved through getContext().getString. That import is the fragment's only reason to know about KugouApplication. Related code is moving away from KGCommonApplication.getContext() toward AppContextHolder, so I want the fragment off the application class too. I plan to call showToast with the resource id. This drops the import and the manual string lookup. It also probably avoids a null context if the fragment is detached, since getContext() is called directly today.

I still need to confirm that showToast(int) exists on AbsBaseFragment or in this class, takes a string resource id, and shows a toast the same way showMsg does. The guard stays as it is: no channel music and sucessNum greater than 0. A test should pin down that the tip appears exactly once when songs are inserted outside channel mode, and not at all in channel mode or when nothing is inserted.